A hotel detail parsed from the server cannot be passed between screens as a serializable extra. The detail object claims to be serializable, but writing it out fails as soon as it carries hotel info, which every real response does. We want a parsed hotel detail, including its coupons and gallery entries, to go through Java serialization and come back with its data intact, such as the hotel name. Existing screens that hand over the hotel info as a parcel must keep working as they do now.

HotelDetailVO extends BaseModel and implements Serializable, but its hotelInfo field is a HotelInfo, which implements only Parcelable. An ObjectOutputStream therefore throws NotSerializableException whenever hotelInfo is non-null. The roomListVO field comment already warns that serialization depends on the Parcelable member types. I could mark hotelInfo transient, but the receiver would then lose the most important part of the detail. I could also rework callers to pass everything as parcels, but that is a much wider change. Making HotelInfo implement Serializable alongside Parcelable fixes the failure where it starts and leaves the Parcelable path alone.

There is a knock-on effect. Once HotelInfo is both Parcelable and Serializable, Intent.putExtra with it becomes ambiguous. In HotelDetailV3Fragment, the "extra_key_hoteldetail" extra needs an explicit Parcelable cast so it keeps going through the parcel route the receiving screen probably reads with getParcelableExtra. I should search for other putExtra or Bundle calls that take a HotelInfo. Every field HotelInfo holds must be serializable too. That includes the coupon list elements and the gallery entries. I still need to check those nested classes and mark them if they are not. The HotelDetailVO comment should drop HotelInfo from its note. HotelDetailRoomList stays Parcelable, so the note about roomListVO remains.

The test in LodgingTest should build the detail the way production does, with Gson from JSON. The JSON should hold a hotelInfo with a hotelName, a couponList with one titled coupon, and a galleryInfo with one empty entry, so the nested types are included. The test writes that object through an ObjectOutputStream, reads it back, and asserts that the hotel name survives.